The group-call test counts how many send-message requests the fake server has received by streaming over `server.received` and filtering, and it repeats that filter twice. The same pattern is copied in other tests. The test should use the server's shared request-counting helper instead, so the check reads clearly and stays consistent.

Right now the group-call test takes a baseline by filtering `server.received` for "/message/send_message/" and storing the result as a long. After the call ends, it polls the same filter inside `StartApp.waitFor` until the count reaches the baseline plus 2, within 10000 ms. The Kanban test has its own private `infoRequests()` that does the same kind of stream filter. A counting method on the test server, `server.count(0, path)`, returns an int, so I'm switching both the baseline and the polled condition to it. I'm doing it here and in the Kanban test rather than adding one more local helper per test class.

I need to check what the first argument 0 means, probably a start index into the received list. Starting from 0 has to keep the same whole-history count the stream gave, or the `sendsBefore + 2` comparison changes meaning. Changing the variable from long to int also changes its declared type. The assertion must still demand at least two new sends after `sendsBefore`.